The binding classes in app.binding have messy import blocks. Imports sit out of place after com.litzmo.smartz.R, androidx.databinding.ViewDataBinding is imported but never used, and there are stray doubled blank lines. I want these files tidied so they are easier to read and lint stays quiet, with no change in behaviour.

In MetricItemBinding the import block is out of order. ConstraintLayout and TextView come after the app's R import. ViewDataBinding is also imported, though the class extends MetricItemBindingBase and, as far as I can tell, never names ViewDataBinding directly. If that holds, the import is dead, but I still need to confirm it before dropping it. I also see two blank lines in a row just before hasPendingBindings. The same pattern repeats across many sibling binding classes, so I'll fix them all in one pass and keep the result consistent.

My approach is to group the imports. Android platform imports such as TextView go with the other android.* imports. AndroidX imports such as ConstraintLayout go next to DataBindingComponent. The R import stays on its own. I'll drop the ViewDataBinding import and collapse the doubled blank line. Nothing executable changes. The real check is that every file still compiles, which proves ViewDataBinding truly was unused everywhere. No new test is needed. The existing binding behaviour, where MetricItemBinding's executeBindings only clears the dirty flags, should stay exactly as it is.